The Aadhaar report screen does not fit with the app's other screens. The click listeners keep their host activity under one shared base type, but this activity does not extend it. Its status request also calls an API method name that does not match the service interface. Both problems need fixing so the screen builds and works with the shared listeners.

AadhaarReportActivity currently extends AppCompatActivity directly. In onCreate it sends the Aadhaar verification status request through pmmvyApiClient.api.getAadhaarVerificationStatus and hands the result to AadhaarStatusCallback. The listeners across the app are being pointed at a single base.ActivityHolder, which extends AppCompatActivity. They cast their owner from that type, so an activity that only extends AppCompatActivity cannot be held by them. The call name getAadhaarVerificationStatus probably also does not match the api interface, which seems to name this endpoint getAadharStatusReport.

I will make the activity extend base.ActivityHolder, the same way ClosureListActivity and ChangePasswordActivity do. That is better than adding casts or wrappers in each listener. ActivityHolder adds nothing beyond AppCompatActivity, so lifecycle behaviour stays the same. The call gets renamed and keeps the same arguments, the "A" and 2 literals, and the same callback. I still need to check the remaining listeners' imports and the other activities they cast. A test should confirm the request is enqueued with unchanged arguments and that the rows get filled.